Calendar day subscriptions over Pusher sometimes end up in the wrong state. When a day is unsubscribed and then quickly subscribed again, the two operations can run out of order, leaving the day unsubscribed. Operations launched by the pusher should take effect in the order they were requested.

CalendarPusher launches its connect, subscribe, unsubscribe and event coroutines on a scope built from Dispatchers.Default plus a SupervisorJob. Default is a thread pool, so two launches started one after the other can run at the same time on different threads, and the later one may finish first. For an unsubscribe followed by a subscribe of the same day, the subscribe can complete and then the unsubscribe can remove the channel, which leaves the day silently unsubscribed. The connect comment also says the pusher reference and channel set are changed only from this scope, and that guarantee probably assumes the work runs in sequence.

Rather than add a Mutex, or track pending jobs per day, I'd back the scope with a single-thread executor through asCoroutineDispatcher. Coroutines launched on it then start in launch order and never run in parallel, and the SupervisorJob still keeps one failure from stopping the rest. One edge case needs care. If any of these coroutines suspends partway, another can run in the gap, so I still need to check that the subscribe and unsubscribe bodies don't suspend in the middle. The executor's thread is never shut down, so I should check whether the scope gets cancelled anywhere and close the dispatcher there too. A test should launch an unsubscribe and then a subscribe of the same day and assert the day ends up subscribed.